Several composables build their layout node with the same fixed sequence of slot writes: scope, locals, key hash, a reconcile step, then the modifier. Each file spells that sequence with its own helper names and its own field-key constants, and this file uses the `PurchaseUi` helpers with `FieldKeys`. I want all of these sites, this one included, to use one shared writer and one shared set of field keys. That keeps the sequence identical across files and makes it reviewable in one place.

Right now, in `LayoutSetter`, the method reads `SchedulerProvider.INSTANCE` and takes `FieldKeys.SLOT_KEY` as the node key. It then starts a reusable node and either creates it or calls `useNode`. After that it writes through `PurchaseUi.writeSlot`, `writeInt` and `writeMarker` with the `FieldKeys` constants `KEY_NODE`, `KEY_VALUE`, `KEY_HASH`, `KEY_FLAGS` and `KEY_STATE`. Sibling sites such as `ScreenContentLambda2`, `StateMachineFunction`, `ComposeUtils2` and `TogglePanelKt` each do the same work under different names. Some of them push or replace a group and skip it, where they should create or reuse a node. They are all moving to `SlotWriter` with `FieldOrder.scope`, `locals`, `map` and `modifier`, plus a `DispatchFunction4.DISPATCH_6` reconcile.

I keep the order and the node step exactly as they are here: key hash third, reconcile fourth, modifier last, and all of it after the create-or-reuse branch. Only the accessor names change. The node key becomes `FieldOrder.defaultProvider`, read after a `SchedulerProvider.KEYS.getClass()` call, and its type becomes `Supplier2` instead of `ComposeSlotKey`. I should check that the `createNode` call in the insert branch accepts that type. A test should pin down the following: on the first pass the five slots are written in this order to a newly created node, and on recomposition the same node is reused and updated, with the content still formatted afterwards.